In the connection configuration list on the welcome screen, rows sometimes render wrongly after scrolling. The QR code and manual configuration rows can lose their detail text. The hint footer row can respond to taps as if it were a selectable option. Each row should always show its own content and behave the same way, however the views have been recycled.

This RecyclerView adapter reuses view holders across positions. In onBindViewHolder the footer branch hides imageView, primaryLabel and checkIconView and sets the hint text on secondaryLabel. The QR and manual branches set secondaryLabel's text and make imageView visible, but they never set secondaryLabel's visibility. Some other branch earlier in the method, probably the one for plain config rows, may hide secondaryLabel. If it does, a holder that first showed such a row keeps that hidden label when it is rebound as the QR or manual row. The footer's comment also claims it cannot be selected because no click listener is set. But a recycled holder may still carry the listener from an earlier bind, so tapping the footer could trigger that row's action.

My fix is to make every branch state what it relies on. The QR, manual and footer branches each set secondaryLabel to VISIBLE, and the footer calls setOnClickListener(null) on the container. I'll update the comment to say the listener is cleared. I'm choosing to set state per branch rather than reset everything at the top of the method, because that follows the existing style where each branch sets imageView visibility itself. I still need to check that the other branches set primaryLabel and checkIconView visibility, since the footer hides them. A test should bind one holder first to a row that hides the secondary label and then to the QR, manual and footer positions. It should assert that the label is visible each time and that clicking the footer container does nothing.